Across the clique module, media types are written as bare string literals like "1" and "2" when building pager arguments, choosing detail screens and picking empty views. The meaning of each literal is unclear and easy to mistype. Give these values shared, named definitions so every screen agrees on them.

Right now CliqueHomeFragment passes the literal "1" to CategoryFragmentAdapter along with singleShow and cityCode, and HomeFragmentAdapter puts "1" under the "type" key of each LifeCliqueFragment's bundle. The comments in ListFragment and RankingActivity explain that "1" means image-text content and everything else means video. RankingAdapter, FriendCliquePresenter and DynamicListFragment test against "2" for video. Nothing ties these literals together, so a reader has to rely on comments to know what they mean.

I'll use MediaType.MULTI_CONTENT and MediaType.IN_VIDEO from module.common.type in place of the literals. An enum would be cleaner, but the values pass through Bundles as strings and get compared against dynamic.type.toString() and Integer.parseInt, so string constants keep every call site working without changes. MULTI_CONTENT has to be "1" and IN_VIDEO has to be "2". A test should check exactly those two values so the arguments and the detail routing stay the same.